The auth data source exposes the stored auth entity through a getter-style function, `getAuthEntity()`. In Kotlin a read-only property is more idiomatic. We want it exposed as a nullable `authEntity` property, with every caller, including the auth interceptor, reading it that way. Behaviour stays unchanged.

`CloudAuthInterceptor.intercept` reads the auth entity twice. The first read happens before sending the request, to build the Bearer header; a missing access token is sent as an empty value. The second happens inside `mutex.withLock` during the refresh path. There the current token is compared with the one the request used, and the token is refreshed only if they are still equal or the current one is blank. `NetworkUserLocalDataSource` is turning its `getAuthEntity()` function into a `val authEntity: AuthEntity?`. Both reads here then become property accesses, and the null checks stay as they are.

The interface comment says callers must handle null because nothing ensures `setAuthEntity` ran first. I keep the type nullable and keep the `if (authEntity != null)` and `?.let` handling. The implementation behind the property probably needs a custom getter so that each access returns the current stored value, not a snapshot. Otherwise the re-read under the lock would miss another caller's refresh. Other implementations and fakes need updating too. A test should confirm that a token refreshed by a concurrent call is seen on the second read.